NotificationMuteInjectorFactory and its sibling factories implement an unclear interface, a0.a.b, and a method named a that returns a0.a.c. They should present themselves as standard Dagger Android injector factories, so the injection wiring is readable and works with the framework's own types.

Today NotificationMuteInjectorFactory implements a0.a.b and overrides a(Object builder), which returns a0.a.c. The method casts the argument to notificationMuteReceiver and calls getClass() so that a null receiver throws NullPointerException. The names a0.a.b and a0.a.c are unclear. Anyone reading the factory cannot tell that it plays the AndroidInjector.Factory role. The body stays the same. I only point the class at AndroidInjector.Factory and rename the override to create with an AndroidInjector return type. I also add imports for dagger.android.AndroidInjector and app.di.providers.ModuleHolder, since the constructor already takes a ModuleHolder.

The same treatment has to apply to every factory in app.di.factory, including Setting, Matches, BestUser and the others. Callers that invoke a(...) probably need updating to create(...), and that still needs a look. The null-check behaviour should stay as it is. A test should confirm that create returns an injector for a real receiver and throws NullPointerException for null.